DayItemLoader pages through media rows ten at a time. When building rows from a page throws, loading stops, but the cursor for that page is never closed. Each failed page then leaks a cursor. Every page's cursor should be released whether or not the page succeeds.

Right now `sourcecursor` is declared inside the outer try block of the paging loop. It is closed only at the end of the successful branch, after `batcher` is advanced or `lastBatch` is set. If anything between the query and that close throws, the outer catch sets `lastBatch = true` and leaves. The cursor stays open, and because it is scoped inside the try, the catch cannot reach it.

I'll move the declaration above the try and close the cursor in a finally block, with a null check, because the query can fail and leave it null. That covers the normal, failed-query and exception paths in one place. A close inside the catch as well would duplicate logic and miss any other exit. The broadcast after each page and the `isDisplayable` check stay where they are. A test should pin down that the cursor is closed when row building throws.